The alarm scheduling code passes a bare integer for the alarm type, with a comment explaining that 0 means RTC_WAKEUP. That magic number is easy to misread or get wrong. The alarm type should be stated by name so the intent is clear, and runtime behaviour should not change.

Right now the scheduling method declares a local `int interval = 0`, with a comment noting that type 0 is RTC_WAKEUP. It passes that value as the first argument to `alarmManager.set` on KitKat and later, and to `alarmManager.setRepeating` with a `Long.MAX_VALUE` interval on older versions. The name `interval` is misleading, because that argument is the alarm type, not an interval. In the `setRepeating` call the real interval sits just two arguments after it, which makes the mix-up worse. The comment is the only thing tying 0 to its meaning.

I'll drop the local and the comment and pass `AlarmManager.RTC_WAKEUP` directly in both branches. Renaming the local would still leave a magic number. The framework constant holds the value the comment already gives for type 0, so scheduling should behave the same. This matches the related cleanups elsewhere: `Build.VERSION_CODES.M` replaces 23, and a shared notification id replaces the literal 1. I'll check that `AlarmManager` is imported. No new test is needed beyond confirming that alarms still fire and wake the device as before.